Resolving a raw mapping key to a string resource id currently reads like a method on any String once the helper is imported, which is confusing and easy to misuse. Callers should call it explicitly through MappingString with the key and context, getting the same ids.

Right now `StairWayDataRaw.toStairWayData` imports `toStringResourceId` as an extension declared inside the `MappingString` object. It then calls it on each raw key, `turnOnDurationTitle`, `turnOffWarningTitle` and `durationFormat`, passing the context. Because it is a member extension on String, it only works after that special import, and it offers itself on every string. The code then reads as if the key knows how to resolve itself. I want the lookup to be an ordinary function on `MappingString` that takes the key and the context as plain arguments. That way each call site says where the mapping lives, and the import goes away.

I could keep the extension and add a plain wrapper next to it, but that leaves two entry points doing the same thing. So I change the signature itself. Every other caller of the extension then has to be rewritten to the explicit form, which means searching the project for its uses. The resolution logic stays as it is, so any handling of unknown keys is unchanged. A test should map a `StairWayDataRaw` with known keys and check that each of the three fields gets its own expected resource id, which also guards against the fields being swapped.